In AesCipher, encrypt and decrypt each hold a single-use local byte array just to pass the UTF-8 bytes of their string argument on to encryptBytes or decryptBytes. This is extra noise. The wanted outcome is simpler code that behaves exactly as before: same encoding, same results, same exception wrapping.

Right now encrypt turns clear into UTF-8 bytes, stores them in clearBytes, and hands that to encryptBytes. decrypt does the same with encrypted, storing the bytes in encryptBytes before calling decryptBytes. That second name is easy to confuse with the encryptBytes method. Neither variable is used anywhere else. I'll pass the getBytes("UTF-8") call straight into the helper call. It is the same cleanup the related code is getting, where one-off locals and needless casts on null are dropped. I won't touch the exception handling, so any failure is still rethrown as a RuntimeException carrying the original message.

The order of evaluation doesn't change: the bytes are still computed before the helper runs. So a null input or an encoding failure still comes out of the same catch block. Nothing outside these two methods needs to change. A round-trip test is enough to pin this down, including non-ASCII text and the exception path for null input.